In the journey detail screen and the results screen, the boolean passed to the minute-change-or-connected callbacks is named as if it reported internet connectivity. It actually tells whether the minute changed. That invites wrong branching later, so the name should say what the flag means, with no change in behaviour.

The anonymous BaseBroadcastReceivers$OnMinuteChangeOrConnectedReceiver in FjDetailActivity forwards its boolean to the protected onMinuteChangeOrConnected. Both name the flag hasInternetConnection. FjResultActivity's receiver calls the same flag isNetworkConn. The base receiver probably sets this value to true when the minute ticks and false when a connection comes back, so these names read the opposite way. Anyone who later writes "if (hasInternetConnection) fetch…" would act on minute ticks and skip the reconnects. I should confirm against the base class what it passes before I settle on minuteChanged.

This is only a rename, so behaviour stays the same. The detail method still calls refreshTimeTo and refreshDelays, and the results adapter still calls notifyDataSetChanged. I rename the receiver parameter and the protected method parameter together so the forwarding reads the same on both sides. Subclasses that override onMinuteChangeOrConnected may use the old name and need a look. No new test is needed. At most, a check that both the minute tick and a reconnect still cause the refresh.